The end-to-end tests that drive the real game cover little beyond the credits link. Three user-facing flows have no coverage at all. The first is finishing a war and then seeing its medals in the medal case. The second is the hidden developer corner, which opens after repeated taps on the version label and lets a developer toggle and persist debug options. The third is the privacy consent screen: viewing the policy and saving customized choices. These flows involve saved state and platform calls, so they break quietly. Add tests that play each flow through the UI and then check what appears on screen, what the platform was asked to open, and what ends up in saved preferences.

Today the credits test taps the CREDITS button and waits for a label that looks like an example domain. It then swaps Gdx.net for a dynamic proxy that records openURI calls and forwards every other call to the real Net, taps the label, restores Gdx.net in a finally block, and asserts that the recorded list equals the "https://" form of the label text. The URL-capturing logic is built into that single test. I need the same capture for the consent screen's "VIEW PRIVACY POLICY" button, so I'll move it into a small helper, openedBy, that takes an Actor, taps it, and returns the list of opened addresses. The lambda's third parameter is currently named a. That name would clash with the helper's Actor parameter, which Java does not allow for a lambda parameter, so I'll rename it to args. The credits test then shrinks to a single assertion.

For the medal case, I'll open a BriefingScreen for a new campaign and wait for the "RET 238/" text. Flying a mission through the UI would be slow and unreliable, so I'll set up state the way GameScreen leaves it at the end of the last day. That means campaignState.theirResolve at 2, and a LevelState with missionStarted and finished set, 60 seconds elapsed, and 4 targets destroyed. I'll save both states, dispose the current screen, and reopen the briefing in its after-mission mode. From there the test taps OK, up to 8 times, until campaignState.gameOver is true. I don't want to rely on an exact number of debrief pages. Then it taps whichever victory caption appears and returns to the menu. Once the medal case is open, earned medals should be drawn with alpha 1 and unearned ones with alpha 0.25. The case opens at the top. A tap on campaignTable gives it scroll focus, and a wheel scroll of 100 reaches the bottom, where I check one earned and one unearned medal again. This depends on medalCaseButton and campaignTable being accessible from the test. That still needs a look.

For the developer corner, I'll find the version label by the platform's version string, wrapped in Pattern.quote because a version string contains dots. After 21 taps on it, I'll hit-test near the top-right corner of the screen at two paddings in from each edge. Asserting that the hit is not null shows the corner appeared. Tapping it should reveal "DRAW FPS: OFF", and tapping that should turn it to ON. The key check is persistence. The test restarts the game without a fresh install and asserts that slowDownProgress and fmetrics are both true. It also reads the "fmetrics" key directly from the Lwjgl3Preferences file, so it doesn't just trust the in-memory flag.

For consent, I'll start with a fresh install so the consent screen appears. openedBy on "VIEW PRIVACY POLICY" must return exactly privacyUrl. After that, the test customizes the settings and enables both personalized ads and analytics. A fresh install has neither enabled, so toggling each one proves the save path actually ran, rather than defaults coming back. After reaching NEW WAR, the test restarts and checks paInternal and signed, plus the "PAinternal" and "sig" keys on disk.

The edge cases I care about are the following. The OK loop must not hang if gameOver never flips; the cap of 8 taps prevents that. Matching the version label literally needs the quoting. Alpha comparisons can use a zero delta because the values are set exactly. Gdx.net must be restored even if a tap throws, which the finally block already does.